The column type that reads a row's value from a map by key lives under the generic `con.table` package as `MapPojoColumn`. Panels across the app import it from there: the report panels, the poliza editor, payroll panels and the product catalog. It should sit with the other partida table column types under a clearer name. Every caller needs to keep building and behave exactly as before, including saved column visibility.

Right now `RetencionPagoEmitidoPanel.columnsChanged` walks the table's columns. When a column is a `MapPojoColumn`, it stores its enabled flag under the property name joined to the key, so "total" plus "X" becomes "totalX". Every other column is stored under the bare property. The class is moving to `com.belnovio.cofac.partidas.table` and being renamed `MapValueColumn`, so this panel has to switch its import, its instanceof check and its cast. I keep the comment describing the key format accurate. The key format itself must not change, or users' saved visibility for map columns would stop matching. That assumes `MapValueColumn` still exposes `getProperty` and `getKey`, which is worth confirming.

The same rename touches `RetencionPagoRecibidaPanel`, `PolizaEditor`, `ImpuestoSobreNominaPanel`, `AnnualDetailPanel` and `ProductoCatalogo`. Their constructor calls keep the same argument shapes, and other callers probably need updating too. A test should check that toggling a map column still writes the "propertyKey" entry and that plain columns still write the bare property.